When a peripheral is found by scanning, several batches of scan results can arrive before the scan is cancelled. Each batch that contains the lock or keypad then opens its own connection. Only one link to the peripheral should ever be opened, however many matching results are posted.

Today the results callback in the get-connection path finds the first result whose lockId or keypadSerialNumber equals peripheralId. It calls cancelScan(), then asks connectionFactory to connect. Cancelling the scan stops new results, but batches already posted to the looper are still delivered. Every one of them matches again and calls connect, so one request can open the same peripheral several times. It could also report onGetConnectionFinished more than once. Whether a second finish hurts callers still needs a look.

The fix is a per-request AtomicBoolean flipped with compareAndSet after a match is found. The first matching batch goes on; later ones return quietly. Checking the manager's scanning state instead would be racy and shared across requests. A flag scoped to this call keeps concurrent lookups independent, and non-matching batches still pass through untouched. The hub setup test should drop its answer-once guard. It should answer on every looper step so several results are queued, and it should still see one link carry the handshake and Wi-Fi network.